The track-info helpers open and close dialogs using the bare numbers 2 and 3. Nothing ties those numbers to the dialog ids that the audio activity declares, so a renumbered id would silently show or dismiss the wrong dialog. The helpers should use the activity's own dialog ids.

Today ShowTrackInfoRunnable does three things. It calls owner.removeDialog(3) to dismiss the "getting track info" dialog. It then fills the trackInfo fields, blanking artist and album, and calls owner.showDialog(2) to show the info. Audio250032 already names these ids DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. Both are private, though, so the runnable, TrackInfoLoadedCallback and UnableToGetTrackInfoRunnable all repeat the literals. That duplication is the problem. I could add a comment next to each call, but that keeps two sources of truth.

So I'll make the two constants package-private in Audio250032, which is enough for these helpers in the same package. Then I'll reference them by name. The values stay 2 and 3, so runtime behaviour is unchanged. The Audio250030 and Audio250033 helpers have the same literals and need the same treatment against their own activity's constants. A test can check that running this runnable removes the getting-info dialog id and shows the track-info id.